The daily bonus wheel's prize list lives in GameUtils under the misleading name `leaderboard`, with a raw alias `spinRewards` pointing at the same list. Readers confuse it with actual leaderboard data. The wheel's prizes should be held under one clearly named, typed field that every reader and the test use.

Right now `GameUtils.leaderboard` is an `ArrayList<StoreData.Card>` filled by ServerConfigHandler from the config's newspinner1 array. Its comment already says it is the daily bonus wheel's prizes. A second field, `spinRewards`, is declared as a raw `ArrayList` and assigned the same object. If either field is ever reassigned, for example when the config is parsed again, the two names would drift apart. The raw type also loses the `Card` element type. DailyBonus, DailyBonusAnimationListener and the test all read it through `leaderboard`.

I'll make `spinRewards` the single typed `ArrayList<StoreData.Card>` and drop the alias and the old name. I'm keeping `spinRewards` rather than `leaderboard` because it says what the list holds. Then I'll update every reader: the config assignment, the DailyBonus rendering loop, the animation listener, including its error-report comment, and GamesDailyBonusTest's green-stone assertion. That assertion still checks that the player's green count equals the count of the entry at `bonus.spinnerIndex`, now read through the new name. Any other users of either name still need a search.